Two home flows have no coverage. First, when a lab test in the popular "view all" list is already in the cart, tapping its "added" state should take it out of the server cart and bring back the add-to-cart control on that row. Second, a favourite the home screen has loaded should appear on the favourites screen, and removing it there should hide the list and clear it on the server. Both need tests. The tests must also not pick up lists cached by earlier runs, because stale cached data makes them pass or fail for the wrong reasons.

HomeJobsTest already drives these screens through its helpers. `start` opens an activity with extras, `filled` waits for a RecyclerView to populate, `clickInFirstRow` taps a view inside the first row, and `waitUntil` idles the main looper while OkHttp answers. `aFavouriteIsAddedFromAList` uses them to favourite a test from `LabTestViewallActivity` and then checks the server through `favourites()`. Nothing yet covers removing an item from the cart on that list, or the favourites screen's handling of what the home screen fetched.

The risk for both new cases is cached state. The screens write their server responses to files under "/Android/media/com.belnerix.customer/.belneRix/". Under Robolectric that public media folder resolves to the machine's root, and every run shares it. So `LabTestViewallActivity` or the favourites screen could render a list left by another run. I'll add a small `dropCache(vararg names)` to TestSupport that deletes named files in that folder. I'm deleting only the files each test depends on, `get_popular_lab_tests.json` and `get_favourite.json`, rather than redirecting external storage or wiping the whole directory. The favourites test needs the home screen to rewrite its cache, so a targeted drop before `start(HomeMainScreen)` is exactly what it needs.

For the cart test, the waits matter. After tapping `addToCart`, I wait until the server cart (`getItemFromCart`) is non-empty and the first row's `addedButton` is visible. Then I tap it, wait for the cart to empty, and assert that the row's `addToCart` is visible again. The row views are looked up fresh each time, because the adapter probably rebinds them.

For favourites, I seed the server through `addOrRemoveFavourite(token, FavInput("1", "test", 1))`. That call is probably a toggle, so it depends on the account starting with no favourite for that test. It's worth checking how other tests leave that state. Once `favouriteListTestLayout` shows on home, the favourites screen should list exactly one entry in `testList`, coming from home's copy. Tapping its `fav_icon` should make `testList` GONE, and `favouriteList.labTest` on the server should be null or empty. The test checks both the visible state and the server state, not just one.